The three mining fatigue potions (levels I, II and III) refer to the mining fatigue effect through an unclear field name that probably does not resolve under the project's mappings, so the potions cannot be built or registered. They should work again with the same durations and levels.

Each of MINING_FATIGUE_POTION, MINING_FATIGUE_2 and MINING_FATIGUE_3 builds a Potion around a MobEffectInstance of MobEffects.f_19599_. Each lasts 3600 ticks, uses amplifier 0, 1 or 2, and passes false for ambient and true for visible. The f_19599_ name is unclear. It is probably not a member that the mappings used for this build expose, which would make the class fail to compile. The readable constant for mining fatigue is MobEffects.DIG_SLOWDOWN, so I reference that directly. I could instead fetch the effect from the registry by its id inside each supplier. That adds a runtime lookup and a way to fail silently, and a static constant does not need it.

I only swap the effect reference. Duration, amplifiers, the boolean flags and the registry names stay exactly as they are, so brewing recipes and saved items that point at these potions should still resolve. Other classes in the mod probably use the same unclear naming and still need a look. A check should confirm that the project compiles. It should also confirm that in game each potion gives mining fatigue at amplifier 0, 1 and 2 for 3600 ticks, and that the effect is visible but not ambient.